On a JRE that does not ship the sun.beans.editors.BoolEditor class, every boolean "...Present" property in this BeanInfo comes out half-built. It is still marked bound, but it has no display name, no short description and no expert flag, because the failure to find the editor cuts the setup short. Builder tools then show raw property names and list these flags among the ordinary properties. I want each of these descriptors to keep its labels and expert flag whether or not that editor class exists, and to fall back to the normal editor lookup when the class is missing.

Every "...Present" descriptor builder follows the same sequence: `setBound(true)`, then `setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor"))`, then the display name, the short description and `setExpert(true)`. This applies to coecrPresent, biblPresent, modulPresent, nulimPresent, biblwPresent, zoparPresent, delimPresent, zoparsPresent, delimsPresent, sessiPresent, codutvPresent, codutmPresent and dateurPresent. When the editor class is absent, `Class.forName` throws `ClassNotFoundException` and control jumps to the outer catch. The comment in coecrPresentPropertyDescriptor already says so: the descriptor keeps only the bound flag and loses everything after the editor line. The bean-level `handleException` ignores exceptions, so nothing reports this. The descriptor just ends up incomplete.

The cause is that one optional, JRE-specific lookup sits inside the same try block as the required setup. Its failure stops the rest of that setup. The editor is a nicety, and the labels and expert flag are not.

The smallest fix would be to move the editor line to the end of each builder, so a failure only skips the editor. I don't want that. It still depends on the outer catch to swallow an expected condition, and it breaks again as soon as someone appends another setter. Wrapping each call in its own local try/catch would work, but it copies the same handler into thirteen places. Instead I'll add one private helper on the BeanInfo. It tries to load the class and returns it, or returns null if loading fails, passing the throwable to `handleException` the way the rest of the file does. Passing null to `setPropertyEditorClass` simply means no explicit editor, so the default editor lookup applies. That is the fallback I want, and every builder can then make the same call in place of `Class.forName`.

The helper catches `Throwable`, not just `ClassNotFoundException`. Class loading can also fail with linkage errors or security exceptions, and any of them would otherwise escape to the outer catch and cut the setup short again. The helper tries to load the class on every call, once per descriptor. I'm not caching the result, because the cost is trivial and a cache adds state to a class that has none. On a JRE that does have the class, the behaviour stays exactly as it is today.

Two comments go stale. The long note in coecrPresentPropertyDescriptor about ordering `setBound` ahead of the editor line no longer applies, and the line after it should say the labels are set whether or not the editor loaded. The header comment on biblPresentPropertyDescriptor should stop saying a missing editor leaves the flag without labels. It should say the flag simply has no explicit editor class. The zoparsPresent note about sharing a display name with zoparPresent is still accurate and stays.

A test should build each "...Present" descriptor on a runtime where the BoolEditor class cannot be loaded, for example with a class loader that hides it. It should assert that the descriptor is non-null and bound, has the expected display name and short description, is expert, and has a null property editor class. A second case, with the class available, should assert that the editor class is set to that class, so the normal path is pinned as well.